The DI wiring is still written against the old Koin API, with the `org.koin.dsl.module.module` import, `bean`, and `startKoin` taking a context argument. It is also out of step with renamed constructor parameters. The app should build and start on the current Koin API with every module resolving correctly.

Today the connection module imports `module` from `org.koin.dsl.module`. That path belongs to the old Koin DSL, and the rest of the DI setup is moving to the new `org.koin.dsl.module` import, so this file has to follow or it will not compile. `OpenVPNManager` is built with the named argument `context = androidContext()`. `ConnectionViewModel` receives its manager through `openVpnManager = get()`. Both names have probably changed on their classes, because the view model now takes `vpnManager`. I'm passing the context positionally so this module no longer depends on the constructor's parameter name. That still needs a check against `OpenVPNManager`.

`androidContext()` only works if a context is registered at startup. The application's `initKoin` has to call `androidContext(...)` inside the new `startKoin { }` block, or the single throws on first resolution. The other modules also need their `bean` declarations switched to `single`. A test should start Koin with all modules and resolve `ConnectionViewModel` and `AutoConnectViewModel`.